The showcase content model type is called `ContentBlock`, and that name is easy to confuse with the network-side `ContentBlock2` DTO and with the `BLOCK_TYPE_CONTENT` block type. Showcase code should refer to the model by one clear name from the `com.rentania.mpuzzle.android.showcase` package. The data source, repository contract, entity mapper and list mapper should all agree on it, and there should be no change in behaviour.

At the moment `ShowcaseDataSource` returns `ContentBlock<BannerBlock>?` from `fetchNorsaTia`, `ContentBlock<SinglePuzzle>` from `fetchPuzzleDetail` and `ContentBlock<ContentItemFull>` from `fetchBlockDetail`. Each just passes along what `dataController` gives back. `ShopRepository`, `EntityMapper` (`toBlockWithItems`, `toPlainBlockModel`, `toBannerBlock`) and `PuzzleListMapper.buildBlockItems` use the same generic type. `MarketController` already works with `ContentBlock2` DTOs, so the two names sit side by side and are easy to mix up. I'm renaming the model to `Block` in the showcase package and importing it explicitly wherever it is used, together with `BlockInfo` where that is needed. I'm doing a plain rename rather than adding a typealias, so no second name stays in use. The comments in `EntityMapper` that mention `ContentBlock`'s defaults, and the showcase log line in `MarketController`, change to match.

Because the constructor arguments and the generic parameters stay the same, only the names change. Whatever the `dataController` methods return also has to move to `Block`. So do the interface that `ShowcaseDataSource` overrides and any other callers I haven't checked yet. There's no behaviour to pin down with a new test. The existing mapper tests should still pass, for example the check that tags parse to a null or empty list, and the build should compile with no `ContentBlock` references left.